The dialog field in DialogActivity is named dialogBuilder, but it holds a built CustomDialog and not a builder. The name misleads anyone reading the show and dismiss calls. It should be named for what it is, with no change in behaviour.

Right now DialogActivity keeps a private static CustomDialog called dialogBuilder. It is set from new CustomDialog.Builder(DialogActivity.this, agreement_version).create(), shown right away, and dismissed in onDestroy after a null check, so its window does not outlive the activity. Because the name says "builder", a reader of onDestroy could think a Builder is being dismissed. I am renaming the field to dialog. I am also passing plain this to the Builder in place of DialogActivity.this. Inside the activity's own method these refer to the same object, so nothing changes at runtime.

The field stays static. Changing that would go beyond a rename, so I am leaving it as it is. The field is private, so only the assignment, the show call and the onDestroy null check and dismiss call need updating. The related clean-ups elsewhere, such as the TAG use in GNBMQTTClient and the parameter renames, stand on their own. A test only needs to confirm that the dialog still appears on create and is dismissed on destroy.